The native ad setup in the settings activity uses the names layoutParams and layoutParams2 for the media and image layout parameters. These names do not say which view each one sizes. Rename them so a reader can follow the sizing code without tracing it back.

In Activity_Setting the native ad code computes mediaHeight as InterstitialAds.screenHeight * 200 / 1280. It then takes the LinearLayout.LayoutParams of mediaView and of imageView and sets both heights to that value. It gives both views the height because only one of them is registered and shown, depending on videoController.hasVideoContent(). The locals are named layoutParams and layoutParams2, and the numeric suffix says nothing about which view each belongs to. I'll rename them to mediaLayoutParams and imageLayoutParams.

This is a pure rename. The casts, the height computation and the branch all stay the same. The same block is repeated in DownloadManagerActivity and Activity_VideoPlay, so I'll use the same names there too. In Activity_VideoPlay I'll also drop the numeric suffixes from the container params and from the dialog builder. No test needs to change. A compile and a quick check that the ad media still gets the expected height is enough.